Logging out does not really clear the site's session cookies in the WebView cookie store. The old auth and session cookies stay, so a later WebView visit can still come in as the previous user. Logout should make these cookies expire so the session is truly gone.

Right now the cleanup loop calls CookieManager.setCookie for each domain with values like "ASP.NET_SessionId", ".ASPXAUTH=", "_ga", "_gid" and "_gat". A bare name with no "=" is probably read as a cookie with an empty name whose value is that string, so the real cookie is untouched. ".ASPXAUTH=" does blank the value, but with no Path or Expires it probably lands as a fresh session cookie on the default path, not over the server's one on "/". So the auth cookie most likely survives.

I'll give each name an empty value, Path=/ and an Expires date in 1970, so each write replaces the stored cookie and drops it at once. I'm not using removeAllCookies, since that would also clear cookies for unrelated domains. Each call stays inside the existing RuntimeException catch, so a device with no WebView still just logs and moves on. I'll need to check whether the server sets any of these with a different path or a leading-dot domain, because a mismatch there would leave a copy behind. A test should check that getCookie for each domain no longer returns these names after the cleanup runs.